The admin device list shows a wrong location line for each device. It begins with the state or region code instead of the place name, so the region appears twice and the town is missing. Each row should read place, district, then state.

When the device's latest location has location info, the row address is built in three parts. First comes admin1Name, then a space and admin2Name, then ", " and statesData of admin1Name. A comma is added only when the address so far is longer than 2 characters. Because admin1 is both the first part and the input to the suffix, the region shows up twice and the place's own name never appears. The location info already carries a name, so the fix is to start the address with getName() and leave the admin2 and statesData(admin1) parts as they are. That is better than dropping admin1 from the suffix, since the state should still close the line. The comment above the block also needs rewording so it talks about the name.

Edge cases remain. A name of two characters or fewer with no admin2 still gets no comma before the state text. A null name with an admin2 leaves a leading space. A null admin1 gives just the name and district. A test should give a device a name, admin2 and admin1 and check that the row starts with the name, not the admin1 code.